When a workflow is updated with an activity that already exists, its persisted entity gets thrown away and a fresh, empty instance is used in its place. Existing activities should be updated in place, keeping their identity and stored state. Today, updates behave like inserts or lose data.

In this loop, when the incoming activity matches an existing activityEntity, the code checks that its workflow id equals this workflow's id and throws IllegalObjectStateException if not. Then, no matter what, it runs activityClazz.getConstructor().newInstance() and overwrites activityEntity. So the entity it just looked up and checked is discarded. setWorkflow and fromDTO then fill a new object. It probably has no id, or is detached from what the entityManager tracks, so an update turns into a new row or drops fields that fromDTO doesn't set.

The fix is to build a new instance only in the branch where there is no existing entity, as an else of the existing check. I considered a null guard after the block, but the if/else states the intent directly. The constructor error message stays the same. Both paths still call setWorkflow(this) and fromDTO(activity, entityManager). A test should update a workflow with an existing activity and check that the same entity instance (same id) is kept and its fields are updated. It should also check that a new activity is still created, and that a workflow mismatch still throws.